The logging guards across the backup and restore code call HiSyncLog.isLoggable with bare integers such as 4, 5 and 6. A reader has to know Android's log priority numbering to see which level each check means, and nothing stops a guard from naming a different level than the log call beneath it. Every such guard in this activity base class, and in the other classes that use the same pattern, should say plainly which Android log level it checks. Nothing about what gets logged or when should change.

Every log call in BaseActivity sits behind a check such as `HiSyncLog.isLoggable(4)` before `HiSyncLog.info(...)`, or `isLoggable(6)` before `error` or `errorWithThrowable`. The numbers are Android's priority values: 4 is INFO, 5 is WARN, 6 is ERROR. Nothing in the class says so. You can only read these guards correctly if you already know that table, which is a poor thing to ask of anyone maintaining the activity lifecycle and dialog handling.

The fix is to use the named constants in `android.util.Log`, namely `Log.INFO`, `Log.WARN` and `Log.ERROR`, which have exactly those values. Behaviour stays identical and each guard now states its level. I prefer the platform constants to defining private ones in HiSyncLog or per class. The values come from the platform anyway. Any Android developer recognises `Log.INFO` at once, and it avoids a second set of names that could drift from the first. The only new dependency in each file is an import of `android.util.Log`.

I am replacing each number with the constant of the same value, not with the level I think the guard should have. One guard near `progressDialog2.show()` checks ERROR but then calls `HiSyncLog.info`. It becomes `Log.ERROR`, so its behaviour is unchanged. The mismatch is now easy to spot, but fixing it belongs in a separate change. The other guards in this class already match their calls: INFO guards `info` in onCreate, onDestroy and the network alert handler; WARN guards `warn` in dealChangePasswordAbort and the abortDoing path; ERROR guards `error` or `errorWithThrowable` in the unregister and dialog-show handlers.

The same pattern repeats in RestoreActivity, RestoreListViewActivity and NSQuery, and probably in more classes. Each needs the same substitution and the same import. I should search the project for `isLoggable(` with a numeric literal so none are left behind. I also need to check for other levels such as 3 (DEBUG) or 2 (VERBOSE) and map them to `Log.DEBUG` and `Log.VERBOSE`. The import should go into the existing group of Android imports. In NSQuery it lands between the `android.os.Bundle` import and the Gson imports.

There are few edge cases. I still need to look at how HiSyncLog.isLoggable works to confirm it expects Android priority values and not some scale of its own. The old literals matching Android's numbering suggests it does, but if it used a different scale the mapping would be wrong in name even though the values agree. The constants are compile-time ints, so they are inlined and cost nothing at runtime.

A test does not need to do much. Since every constant equals the literal it replaces, the project should compile and log output should be unchanged. If there is a unit test around HiSyncLog, it could assert that `isLoggable(Log.INFO)` returns the same result as the old `isLoggable(4)` under a given configured level. That fixes the assumption that the two numbering schemes match.